Several parser and component classes carry misspelled identifiers: `validFunctioin`, `otherFunctioin`, `fileFieldValus`, plus similar slips elsewhere such as `convetSize` and a local `messge`. The misspellings make the code harder to read and search. They also invite new code to copy the typo or to miss the intended field. I want these names spelled correctly and consistently across the parsers (OutputParser, TemplateParser1, TemplateParser2) and the related classes. Behavior must not change at all: the same generated HTML and JavaScript, the same lookups, and the same messages.

In this parser, three private fields hold per-render state. `validFunctioin` collects each component's validation script. `otherFunctioin` collects its other script code. `fileFieldValus` is a two-dimensional array of file-field names and their stored state, as returned by `um.getBinaryContentState`. The validation buffer gets a newline before each component's `getValidScriptCode()` if it is already non-empty, and another after it if it is then non-empty. After all marks are processed, a non-empty buffer is wrapped as `function other_Valid()` with a trailing `return true;`. The two buffers are then emitted together inside a script block under the `$H` context key. The file array is read in the binary-content display code and in `getFileIndex`, which scans for a matching name and skips null or blank entries.

Nothing is functionally broken. The problem is only the spelling, and because the same misspelled names recur in TemplateParser1 and TemplateParser2, it looks like a pattern copied from file to file. I'd rather fix every occurrence in one pass so the parsers stay parallel. Fixing only this file would leave readers wondering whether the differing names mean different things.

The approach is a pure rename: `validFunction`, `otherFunction` and `fileFieldValues`. All three are private, so in this file the only question is completeness. Every read and write has to move over: the declarations, the assignment from `getBinaryContentState`, the wrapping block, the `$H` assembly, the accumulation in the component-init path, the image and download branches that test `startsWith("$")`, `startsWith("image")`, `isImageFile` and locate the `\r\n` in the stored value, and the loop in `getFileIndex`. Java won't compile if one is missed, which is a useful check. I won't touch any logic on the way, not even the null handling in `getFileIndex` or the doubled newline appends, because mixing behavior changes into a rename makes review harder.

The private fields can't leak into other classes, so other files only break if they reference a renamed name directly. That matters for `AttachmentComponent.convetSize`. It is public static, so every caller in the project has to be updated in the same change, and any JSP or external code calling it probably needs a search too. The local `messge` in TableFieldManagerAction is purely local and safe to rename. The string keys passed to `request.setAttribute`, `"message"` and `"back_url"`, stay exactly as they are. The JavaScript function name `other_Valid` and the `$H`/`$B` context keys also keep their current spelling, since templates depend on them.

As for edge cases, there is no runtime difference, because only identifiers change. The one risk is reflection or string-based access to these names. It's unlikely for private fields, but I should grep for the old spellings as strings across the project, including resources, before finishing.

For testing, a rendering test should pin down that the `$H` value is unchanged byte for byte for a template whose components emit both validation and other scripts, including the `other_Valid` wrapper. A second test should confirm that `getFileIndex` returns the same index for a known name and -1 for an unknown one. A test for `convertSize` should check that small sizes still format with the "Bytes" suffix.